When phone verification reaches the enter-code screen, the input is always the plain field, and the user has to press continue even when the server's validation answer already says how many digits the code has. The screen should show that many digit cells and treat the code as complete once the user has typed all of them. This should also hold on the call-reset path and in the phone verification flow.

Right now getCodeLength reads digits only from the current state when it is a CodeState.LimitState, and returns 0 for anything else. The input controller then calls setActive(false) for every state except ResendState, so the digit cells never appear. The validation step does carry the server's answer, though: verifyStep as a VerifyStep.ValidationStep exposes validationData.response.codeLength. I will keep the state's digits first, fall back to the response's codeLength, and return 0 only when neither is present. That way isCodeComplete keeps its rule that the length must be greater than 0 and the code must match it. States other than LimitState, and steps other than ValidationStep, still end up at 0 unless the other source has a value.

Other code has to change along with this. ValidationStateResolver should put info.codeLength into the call-reset LimitState. The fragment should pass the presenter's length to CodeInputStateController.setCodeState, which should then activate the cells only when digits is greater than 0. PhoneVerificationPresenter needs to take a codeState instead of being given null. The router change to the sign-up branch also goes in. Tests should cover getCodeLength in three cases: with a LimitState that has digits, with only a codeLength in the response, and with neither. They should also check isCodeComplete at the exact length.